Throughout the app, calls into the blankj utility library go through single-letter classes and methods such as n.g(), d_2.l() and af.b(). These names say nothing about what they return, so nobody can tell from the call site whether a value is a version name, a device manufacturer or a regex check. The calls should use the library's readable, descriptive API so the code can be understood and maintained.

In MainActivity the start log is built from d_2.l() plus n.g() and n.h() joined with a dash. The update check compares the server's versionCode against d_2.m(). From the other call sites I read d_2.l() as the app version name, because it fills str_version_code and is the value sent with login. That makes d_2.m() the integer version code, and n.g()/n.h() most likely the device manufacturer and model. I'll switch these to AppUtils.getAppVersionName(), AppUtils.getAppVersionCode(), DeviceUtils.getManufacturer() and DeviceUtils.getModel(), and swap the n import for DeviceUtils. I'm keeping the fully qualified AppUtils references where the file already uses qualified names, so the import block stays small. Adding wrapper helpers would only introduce another layer of names. The readable library methods are the actual API, so I'm calling them directly.

The same replacement is needed across the project, not only in MainActivity. The login, dynamic-code and presenter classes and SettingsTest (g becomes CacheDiskUtils, p becomes EncryptUtils, af becomes RegexUtils) need the same treatment. The remaining files, and whether the library version on the classpath exposes these methods, still need a check. Behaviour should not change. Integer.valueOf on a non-numeric version code still throws, and I'm leaving that alone. Tests should confirm that the displayed and sent version name matches AppUtils.getAppVersionName() and that the update dialog appears only when the server code is strictly greater than the local one.